In the likes notification list, a recycled row can keep the text, date, image and click handlers of an earlier item when the first like or its recent update does not exist yet. Such rows should show no stale content and respond to no stale taps.

Today the bind logic in LikesNotificationViewHolder replaces the avatars first. It then bails out early in two cases: when the first FeedLike is null or its exists is not TriState.YES, and when the FeedNotification fetched from getRecentUpdate is not TriState.YES. Both exits return before contentView, titleDateView, imageView and the listeners are set. Because the views are recycled, whatever the previous binding left behind stays visible and clickable. That can include an OpenLikedContactsListener pointing at the wrong item. The existing comment even says as much.

I'll add one small helper and call it on both early exits. It empties the content and date text, hides imageView, and drops the click listeners on imageView and on the row view. Resetting everything at the top of bind would also work, but it touches the normal path for no gain, and the helper keeps the fix local to the two returns. I'll update the comment to match. A test should bind a full item, then rebind the same holder with a non-existent like and then a non-existent notification, and check that both text fields are empty, the image is gone, and neither view has a listener.